The base package-query class exposes hooks and getters whose names do not say what they do. The SMS traffic package uses a "status update" hook to store the province, an "error" hook to store the user's inquiry code, and a "SIM operator" getter to return the province. Callers such as the pass package screen are hard to read and easy to get wrong. I want every hook and getter named for the data it sets or returns, and callers to be able to ask any package query whether it is busy.

Today the abstract class declares no-op hooks named onStatusUpdate, onUnsupported, onError, onUserInput, onPhoneChanged and onInquiryChanged, and abstract getters getSimOperator, getSubscriber and getOperatorName. In SmsTrafficPackage these map to unrelated things. onStatusUpdate stores the province, onUserInput stores the brand, and onInquiryChanged stores the operator name. getSimOperator reads the PROVINCE field and getSubscriber reads OPERATOR_NAME. resetState returns early unless info is set and the query error is NOT_SUPPORT_ERROR, so it is really a usage check. The names describe events that do not happen, which is why the activity's province-plus-operator text reads as nonsense.

I will rename each method for what it carries: province, package, operator, inquiry code, pass id and user inquiry code. I will also promote the package-private isQuerying in SmsTrafficPackage to a public abstract method. Keeping the old names as deprecated aliases would leave the misleading API in place, so I rename outright. The mapping of onPhoneChanged, which sets SMS content, to a pass-name setter is unclear to me and needs a look. The default setPassId keeps its assert(false).

Every other subclass must now implement isQuerying and the renamed abstracts, and every caller needs updating. The activity still calls substring(2) on the operator, which needs at least two characters. A test should check that each setter reaches the right store field and that the matching getter reads it back. It should also confirm that isQuerying is false in IDLE and DONE and true otherwise.